When a field on one of our domain objects changes through its setter, anything bound to or listening on that field's JavaFX property often never hears about it. Tables and forms keep showing the old value after the object has changed. This affects the DcDocItemResForPrint setters and the matching setters in TdPrdConfItem, MdMatBup, MdMatBas and other domain classes. Every setter should make its property notify listeners whenever the underlying value changes, so the UI stays in step with the object without manual refreshes.

Each setter in DcDocItemResForPrint follows the same shape. It calls putValue on the field's value holder, such as resernum, matnum or xdate1. Then, if the JavaFX property has been created, it calls set on that property with the same holder object. The comment in setRes_ismatmis explains the consequence. The holder is the very instance the property already holds, so JavaFX change listeners see old and new as equal and are not called. Invalidation listeners fire only if the property was read since its last invalidation. So the holder's contents change, but the property cannot tell.

The root cause is that the property wraps a mutable holder, not the raw value. Change listeners compare old and new with equals, and putValue changes the holder in place, so the reference never changes. Nothing reaches JavaFX to show that the holder's contents are different now.

I considered three fixes. I could give each setter a fresh holder, but the domain object reads and writes through these holder fields elsewhere, so swapping instances is a much wider change. I could use a property subclass that exposes fireValueChangedEvent, but that means changing how every property is created in every affected class. The smallest fix that works the same way everywhere is to call set(null) on the property first and then set it back to the holder. Each call is then a real reference change, so the property records a change and notifies. The same two-step form fits TdPrdConfItem, MdMatBas and MdMatBup, including MdMatBup's single-line setters, which need braces to hold two statements.

There are side effects to keep in mind. A ChangeListener now fires twice per setter call: first with the holder as old value and null as new, then from null back to the holder. Any listener that dereferences the new value without a null check would probably break on the first call, so listener code needs a look. Invalidation listeners probably fire only once if nothing reads the property between the two sets, which is enough to trigger a refresh. The TdPrdConfItem comment notes that set on a bound property throws a RuntimeException while the holder keeps the new value anyway. That stays true: set(null) throws first, so the outcome matches today's. The defaultPic setter holds a byte[] and the date setters hold Date values, but the wrapping is the same, so they need no special treatment. Setters that throw ApplicationException when _isStored() is true still throw before anything is touched.

Beyond this class, every domain class with the same setter pattern needs the same change: TdPrdConfItem, MdMatBup, MdMatBas, and others still to be found. I plan to search for every property set call that passes a field holder and apply the change in each. Any setter left unchanged will keep the stale-UI bug.

A test should create a DcDocItemResForPrint, force a property into existence through its getter, and attach a ChangeListener. Calling the setter with a new value should run the listener at least once and end with the property holding the same holder, now containing the new value. A second test should attach only an InvalidationListener, read the property once, call the setter, and assert the listener fired. It would also be worth pinning down that calling a setter before the property exists still leaves the property null, and that a bound property still throws while the holder keeps the new value.